The `searchRequest` method in `DalleRioUserAgreementPolicyDialog_new` takes a URL through a parameter misleadingly named `date`. It then copies it into a redundant local and keeps a temporary just to return a value. This makes the method harder to read. Rename and tidy it without changing what it does.

Right now `searchRequest(String date)` declares `gsearchURL` as null and then assigns `date` to it, so the parameter is the URL despite its name. It logs that URL, opens the connection and builds the response. At the end it stores the result of `DalleRioUtil.StringFilter` in `str_tmpstr` only to return it. I'll name the parameter `gsearchURL` directly, drop the null-initialised local and return the filtered string inline. The method still returns "" on any exception, and the ToDBC-then-StringFilter order is kept. Renaming a parameter doesn't affect callers, since Java passes by position.

The same kind of cleanup fits nearby code. One case is a `HashMap` that is created only to be overwritten at once. Others are a redundant `(String)` cast inside string concatenation and repeated `getSettings()` temporaries. Those spots get the same treatment. Any test should check that a given URL still produces the same filtered text as before, and that a failing request still yields "".